When someone registers this device and the request for the verification code cannot reach the server, the registration screen shows nothing, so the person cannot tell why the next step never arrives. It should show the "code could not be sent" message. The start-and-registration tests should also cover two more failure paths: a biometric sensor that needs a security update on a phone without a screen lock should land on the completion screen with the biometric failure message, and going back should return to the choice. The agreement dialog check must keep reading the text the dialog actually loads.

In `RegisterDeviceFragment`, the `RegisterAction.OnError` handler maps the listed validation codes to the device-not-match snackbar and sends every other code to the `else` branch, which shows nothing. `ResultCode.Local.SEND_OTP_FAILED` falls into that branch. I am giving it its own case with a failed snackbar that uses `message_otp_send_failed`. I am not folding it into the validation group, because the device-not-match text would mislead someone whose only problem is the network.

In `StartAndRegistrationJobsTest`, the natural place to pin this is the test that already opens the privacy policy. After checking the agreement text, I close the dialog with `btn_close`, tap "Register this device", reach `registerDeviceFragment`, and stop the server before filling in user key, name and email. Then "Next" has to surface `message_otp_send_failed` in `visibleTexts()`. I stop the server only after reaching the fragment, so any calls made while the screen opens still succeed. The test checks the visible text, not the snackbar view.

In the biometric registration test, before the existing password branch, I make the sensor fail. I extract the `ShadowBiometricManager`, set `setCanAuthenticate(false)` with `BIOMETRIC_ERROR_SECURITY_UPDATE_REQUIRED` as the type, and mark the keyguard as not secure through the `KeyguardManager` shadow, which needs its import. Tapping `btn_biometric` should reach `registerCompleteFragment` showing `message_register_biometric_failed`. I then reset the sensor type to 0 and the keyguard to secure, so the later password steps run against a normal device. Pressing back must return to `registerBiometricChoiceFragment`, and an `idle()` lets the navigation settle before the next click.

The `agreementText` helper currently reads `lastLoadData` from the WebView shadow. The agreement view probably now loads its HTML with `loadDataWithBaseURL`, so I will confirm that in the dialog code and switch the helper to `lastLoadDataWithBaseURL`. Otherwise the wait for "serve authentication only" would never end.